SavedStateAttacher depends on opaque lifecycle types with unclear names: v_2 for the lifecycle owner, p_2 for states, and one-letter calls b() and a(). It also takes a project-local RegistryOwner and uses a support Monitor constructed with a bare 7. That makes the class hard to read and ties it to types that don't match the standard AndroidX saved-state and lifecycle APIs. I want it expressed in terms of the real AndroidX lifecycle owner, state and observer APIs, keeping the attach behaviour and its error reports unchanged.

Right now attach() reads the owner as v_2, calls getLifecycle().b() and compares the result against p_2.INITIALIZED. If they differ it reports "Restarter must be created only during owner's initialization stage" and returns. Otherwise, on the first attach, it invokes onAttach, registers a StateObserver through getLifecycle().a(...), and only then sets attached. A second attach reports "SavedStateRegistry was already attached." The owner field is a RegistryOwner, and monitor is a Monitor(7). The names tell a reader nothing. b() is probably the current-state getter and a() probably addObserver, but that has to be inferred.

I'll retype the owner field and constructor parameter as androidx.savedstate.SavedStateRegistryOwner. It is a LifecycleOwner, so attach() can assign it to a LifecycleOwner local and call getLifecycle().getCurrentState() against Lifecycle.State.INITIALIZED, then addObserver(new StateObserver(this, 2)). The monitor becomes androidx.savedstate.internal.SynchronizedObject, which takes no argument, so the unexplained 7 goes away. I'd rather adopt the library types directly than wrap the old ones with readable aliases. Aliases would still leave two parallel type families.

The ordering must not move: onAttach still runs before the observer is added, and attached is set only after both. Callers that build a SavedStateAttacher need a look. They must now pass a SavedStateRegistryOwner, and so must anything that reads owner or locks on monitor. StateObserver probably also needs to accept Lifecycle's event types. Other files are dropping the old aliases, such as h1_2 in the main package, so those imports need clearing too. A test should pin three things: attaching outside INITIALIZED reports the error and skips both the callback and the observer; a normal attach calls onAttach once, adds one observer and sets attached; and a second attach reports the already-attached error without calling onAttach again.